Mission state checks across the activities compare `getState()` against bare numbers like 1, 4, 5 and 6, with comments explaining what each means. That makes the star and lock logic hard to read and easy to get wrong. The checks should state which mission state they mean. Behaviour must not change.

In the debriefing-failed screen, all three stars are hidden first. Then `mMS.getState()` is compared with 4, 5 and 6 to show one, two or three stars, and any other state shows none. The same numbers appear in the briefing, debriefing-success, challenges menu and sub-menu screens, along with 1 for locked, 2 and 3 for unlocked and done, and 7 for out of reach. Only some comments say what they mean, and the sub-menu checks have none. I want named state values on `MissionState`, and every comparison should use them. Wrapping each check in a helper would be heavier than needed for simple equality tests.

The rename only keeps behaviour if each named value equals the literal it replaces: 1-star is 4, 2 stars is 5, 3 stars is 6. That needs checking where the values are defined. Files that did not reference `MissionState` before need the import, and this file probably does too. A test should pin down that states 4, 5 and 6 each give the same star visibility as before, and that any other state shows no stars.